In the cinema screen, after the user switches to a different show, its comment list loads correctly, but a comment published from the comment dialog may not reach that show's list. Publishing should add the comment to the list of the show currently displayed, right after that show's existing comments. Otherwise the user's own comment seems lost.

The existing cinema test switches to another show and waits until the first row of the rv_comment list reads "期待". That covers loading comments for the new show, but not publishing one. Tapping tv_comment opens a dialog fragment tagged "CommentPublishDialog". It has a contentEditText and a confirmButton. My suspicion is that the dialog or the list refresh still points at the show that was first displayed, so the new comment goes to, or reloads, the wrong list. I still need to check in the activity and the dialog where the show id comes from when posting and when refreshing.

The test should stay in the same flow, right after the show switch. It taps tv_comment, idles the main looper so the dialog attaches, and looks the fragment up by its tag. It types "好看", confirms, and then waits until the list has exactly two rows, with the new comment in row 1. Checking both the row count and the position shows the comment landed on this show's list and was appended after "期待", not merged into another show's comments.